The spectrum explorer tests still read the plot's horizontal range through the two-element array accessor, while the plot code is moving away from that accessor and dropping its own internal uses of it. The tests should check the visible wavelength and frequency range through the plot's individual bound accessors, so they keep compiling and keep guarding the default window and the unit switches.

Today the explorer test checks the initial window, and the switch between Frequency and Wavelength views, by comparing `getXRange()` against arrays {0, 1200} and {0, 1.5e15}. In the plot class, `paintComponent` is losing its `getXRange()` call. The plot test is also moving to `getXmin()` and `getXmax()`. So these tests should stop depending on the array form, probably because it is going away or is unwanted.

What matters here is the upper bound. It is 1200 in wavelength mode and 1.5e15 after switching to frequency, and it must go back to 1200 on the return trip. I will assert `getXmax()` for each of those states. I will drop the array comparison rather than rebuild a {min, max} array, because the zero lower bound is not what these scenarios exercise. Whether xmin is still worth pinning at 0 needs a look. The exact-equality checks on 1200 and 1.5e15 carry over unchanged, and the data-point checks through `getData(bb)` stay as they are. The plot test keeps a paired xmin/xmax comparison for the zoom-and-click case.